SequenceValue only accepts its own fixed head, body and tail part types and encodes through the older writer. It should hold any DER element in each of the three parts and encode with the same DER writer as the other elements. Its tag should also be settable from an extension context, so one sequence type can be reused under a different tag.

Today SequenceValue types its three fields as SequenceHead, SequenceBody and SequenceTail. It encodes them into a fresh AsnWriter, wraps that writer's output under the tag, and copies the bytes out with writeRaw. The narrow field types mean a test or caller cannot drop an INTEGER, OCTET STRING or NULL element in as a part. I will widen the fields to AsnObject and move encode onto DerWriter. I keep the separate inner writer because DerWriter.writeTag wraps everything already written to that writer. Calling it on the outer writer would also swallow whatever the caller wrote before the sequence. The new context constructor chains to this(), so the three parts still get initialised, and then it replaces the default tag 48 with context.tag.

One edge case: a part left at its default AsnObject has tag 0 and empty contents, so it is still written as a zero tag with zero length. Callers have to set all three parts. Decoding is not in this part of the class, so how it reads the parts still needs a look.

A test should encode the parts 02 01 05, 04 02 0102 and 05 00 as exactly 3009020105040201020500. Decoding those bytes should return 11, set decoded, and give the head contents 05. A copy truncated to six bytes should decode to offset 0 with decoded left false.